The presenter's request callbacks are typed against rx.b.b, an unclear single-method callback type. Across the codebase these anonymous callbacks should be declared with RxJava's standard rx.functions.Action1 for both the response and the Throwable handler. That makes their purpose readable and keeps every call site consistent.

In MultiRingtonePresenter, the chain built on rx.c_2.wrap(VideoCoverViewModel.addVideoCover(...)) passes two anonymous rx.b.b instances. The one passed to .b handles GenericResponser<AddVideoCoverDataReqBean>, and the one passed to .a handles Throwable. Each overrides call with a single argument and carries a patchRedirect field. The name rx.b.b says nothing about its role, while the same pattern across MemberChargePresenter2, UserRollPresenter, the view models and others is moving to rx.functions.Action1. I'll change only the declared type in those two spots and leave the bodies, the patchRedirect fields and the .b/.a calls untouched.

This file refers to the type by its full name in both places, so it probably has no rx.b.b import to swap. Elsewhere, files that import b need their import changed to Action1 too. I still need to confirm that .b and .a on rx.c_2 accept Action1, and that call's single-argument signature matches what @Override expects. After that, a compile check and a run of the add-cover request covering both the success path and the error path should show the behaviour is unchanged.